Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" helper, and some also copy a sign-in routine. The copies have drifted: timeouts, idling style and failure messages differ. Tests should share one helper so they behave consistently and are easier to maintain.

In this test class, the private `waitUntil` polls for up to 5,000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then it asserts the condition. Other classes do the same thing differently. `CallDriverTest` polls for 10,000 ms using `idleFor(Duration.ofMillis(20))`. The primer tests idle for 100 ms, sleep 50 ms and fail with "timed out". I'm dropping the local copy and calling the shared `waitUntil` from the `testing` package, as the other classes do. I'm not making this class's version the common one, because its short budget is the outlier.

The risk is that this test's wait for `closed` inherits the shared helper's timeout and idling behaviour. That helper probably advances the looper clock instead of only running due tasks, so any delayed post should still fire. The test's check that the fragment closes is what should confirm this. `shadowOf` stays imported. I still need to check whether `Looper` and `assertTrue` are used elsewhere in the file before removing those imports.